Any signed-in user can subscribe to server-sent notifications under any client id. Because the client id is a user's email, one user can receive another user's analysis notifications. Only the signed-in user should be able to subscribe under their own email.

Today `subscribeForNotifications` logs the requested `clientId` and passes it straight to `clientNotifier.addClient`. It does not compare that id with the authenticated user. Elsewhere the principal is treated as the user's email string; the algorithm controller casts it to String and compares it with `getUser().getEmail()`. So I can compare `clientId` directly with `SecurityContextHolder.getContext().getAuthentication().getPrincipal()`. If they differ, I throw Spring's `AccessDeniedException`, which the security layer should turn into a denied response. I could instead ignore the parameter and subscribe under the principal. I keep the parameter because the client already sends it, and an explicit refusal makes a mismatch visible rather than silently redirecting it.

Some edge cases need a look. If the principal is not a String, `equals` is simply false and the request is refused. I also need to confirm the endpoint always has an authentication, or `getAuthentication()` could be null. The test helper `subscribe` now has to carry the user's credentials. Tests should pin two things: a user subscribing under their own email receives events, and subscribing under a different email is refused.